The merge result event is hard to read and easy to misuse. Its fields and constants are named as if they described a running state or progress ("active", "idle", "running", "progress", "message"). In fact they say which listener should handle the result, whether the merge succeeded, and where the output file is. Callers in the merge task, the merge screen and the recording service all read it under these wrong names. I want the event to say what it actually carries, with no change in who reacts or how.

The merge task posts a StatusInfo in three places: the NumberFormatException catch, the IOException catch, and onPostExecute. In each, outputType 161 picks STATUS_ACTIVE and any other type picks STATUS_IDLE. The boolean is false on the two failure paths and true on success, and outputPath goes along with it. On the receiving side, MergeVideoFragment acts only when getProgress equals STATUS_IDLE and treats getRunning as success. MyService acts only on STATUS_ACTIVE: it deletes the recorded segment files, clears its list, and reads the merged path from getMessage. So the int is really a routing target, the boolean is a success flag, and the string is a path. None of the current names says that, and the comments in these files have to explain each one.

I rename rather than restructure. Separate event classes for the service and the screen would also remove the routing int, but every subscriber's signature would change. That is a larger change than this cleanup needs. Instead, STATUS_ACTIVE becomes TARGET_SERVICE and STATUS_IDLE becomes TARGET_SCREEN, and the getters become getTarget, isSuccess and getPath. The three post sites in the task switch to the new constants, and the comment about type 161 is reworded to match. The constant values should stay as they are so routing doesn't move. The same kind of renaming probably runs through the other flag and value events the service reads, such as LevelValue, SelectionFlag, VisibilityFlag and LockFlag, and every reader of those needs updating.

A test should check the following. A merge with outputType 161 reaches the service and not the screen, and vice versa for other types. The success flag is true only on the onPostExecute path and false on both catch paths. The path delivered equals outputPath. The service still clears its segment list on both outcomes.